The composable lambda dispatcher and the helpers around it cast their arguments to types with unclear short names such as d1.r_2, d1.h1_2, d1.g1_2, s.f0_2 and k0.m1_2. Nobody reading a branch can tell that the first argument is the Compose composer, or that the pager state holds an int and a float state. Every reference to these types should use the real Compose library names (Composer, IntState, FloatState, ContentTransform, TextFieldScrollerPosition), so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

ComposableLambdas.invoke switches on arity. Most branches cast the first argument to d1.r_2, sometimes read the second argument as an Int changed mask, and then either call a screen function with d1.s_2.I(1) and the composer or guard their content with composer.W. Branch 8 reads two fields off a g0.b_2 pager state and casts them to d1.h1_2 and d1.g1_2 before calling m(). Branch 20 builds an s.f0_2 from an enter and an exit transition. Branch 24 casts to k0.m1_2 and reads its a and f fields. Each of these short names stands for a well-known Compose type, but the code never says which.

The casts show what each type is. Everything handed to a composable entry point with a changed mask is the runtime Composer. The two pager fields, both read with m() and the second clamped to -0.5..0.5 by gd.b_2.C, are an IntState for the page index and a FloatState for the page offset fraction. The pair of transitions in branch 20 is a ContentTransform. The object whose f.value is compared against x.k1_2.Vertical is the text field's TextFieldScrollerPosition. I want to write these real names in place of the opaque ones.

I am writing fully qualified names inline (androidx.compose.runtime.Composer and so on) and not adding imports to this file. That keeps each edit local to the line that uses the type, and it avoids clashes with the other single-letter package names this file already refers to. Other files import the short name where that reads better; for example, PaddingValues and Typography replace b0.u1_2 and z0.m4_2 in their imports. Either form produces the same class. I am renaming only the types. Member calls such as W, m(), k() and the d1.s_2.I(1) helper keep their current names, because renaming members is separate work and would be riskier.

The main risk is a wrong identification. Each new name except ContentTransform sits in an as cast, so if one refers to a different class than the old one, the cast fails at runtime with a ClassCastException in that branch only, not at compile time. That matters most for branch 8, where both state casts must match. It also matters for branch 20, which turns from a call to s.f0_2 into a direct ContentTransform constructor call and must keep the same arguments in the same order. Branch 24 must keep its a.m() read and its comparison against Vertical unchanged. Branches that ignore an argument, such as 8 reading only b and 11 reading only a, keep doing so.

The same opaque names appear elsewhere in the project: composer parameters typed d1.r_2, modifiers typed s1.t_2, content lambdas typed l1.e_2, and the pager casts in DeviceUtils.absoluteScrollOffset. They all have to move together, otherwise one file passes a Composer where another still declares d1.r_2 and the build breaks. Any code that still refers to the old names probably needs the same treatment and should be checked.

A test should call invoke for each arity with a real Composer and confirm that no cast fails. Branch 8 should be checked with a pager at a known page and offset to confirm that the index, the clamped offset and k() come back unchanged. Branch 24 should be checked with both a vertical and a non-vertical scroller position. Branch 20 should be checked to confirm that it still returns a transform built from the same spring and fade parameters.